The 3D projection helper in ProximiioMath that finds the closest point on a chord is hard to read. Its doc comment admits that the local names are shifted: the segment ends from the b and c parameters are held in locals named a and b, and the query point a is held in cc. Anyone checking or changing the math has to translate names in their head, and that invites mistakes. The names inside the method should match the parameters and the doc comment, so that a is the query point and b to c is the chord. The behaviour and results must not change.

Today closestPointOnLine converts bLat/bLng into a local called a, cLat/cLng into b, and aLat/aLng into cc. It builds ac (query minus segment start) and ab (segment end minus start). It takes t as their dot product, divides by the squared length of ab when that is nonzero, and clamps. When t < 0 it returns the start, when t > 1 the end, and otherwise start + t·ab, converted back through fromCartesian. The math is correct. The only problem is that every name is off by one relative to the signature, and the doc comment has to warn about that.

I'll rename the locals to match the parameters: b and c for the chord ends, a for the query point, ba for a − b, and bc for c − b. The clamping then reads naturally: below zero gives b, above one gives c, and in between gives b + t·bc. The comments that mention the ab vector become bc, and the warning sentence in the doc comment goes away. I could instead rename the parameters to match the old locals, but the doc comment already describes the method as projecting a onto the chord from b to c. Keeping the signature also means no caller has to be rechecked. Since the arguments are positional, either choice leaves call sites compiling. The degenerate-segment check on sm stays where it is. I'm not touching the branch it guards. Other classes are getting the same kind of naming cleanup at the same time, for example parameters whose names did not match what they carry. None of that affects this method.

This is meant to be a pure rename, so a test should pin down identical output for fixed inputs. It should cover a query that projects inside the chord, one that projects beyond b (t < 0), one beyond c (t > 1), and a chord whose two ends are the same point. The results should match to exact double equality, because the arithmetic order is unchanged.